Every Robolectric test that needs a feed builds its own anonymous OkHttp dispatcher on the shared feed server rule. Each one checks the request path, returns a fixed XML body, and falls back to a 404. In this video player test that is a dozen lines of boilerplate around one XML string, repeated across many tests. I want a test to state only which feed path returns which body, with unmatched requests still answered with 404.

Right now setUp in the autoplay video player test installs a Dispatcher on feeds.server. It returns 404 unless the request path starts with "/api/Media/Filter/media-type/V". For a match it returns a Media group: two VIDEO items whose URLs point back at the mock server, with a PHOTOS item between them. The camera selection, watch-and-listen, news article and view pager tests repeat the same pattern with different paths and bodies. Some of them also keep extra state, such as a mutable feed field, just to vary the response per test.

I'll give FeedServerRule a way to register a path and a body, and make the rule own the dispatcher, including the 404 for anything unregistered. The watch-and-listen failure test depends on that 404 when nothing is served, so the rule's default has to stay 404. Each test then calls feeds.serve with its path and XML. This lets me drop the okhttp3.mockwebserver imports here and in the other tests. The XML bodies stay exactly as they are, including the feeds.server.url calls for the video URLs.

One edge case is how paths match. Here I'd rather name the feed as "Media/Filter/media-type/V", without the "/api" prefix or a leading slash. Other tests pass "/Live/Cameras/Stadium" or "/WatchListen", and the news test matched by suffix. So the rule's matching probably has to accept a fragment of the path rather than an exact prefix, and I need to check it doesn't overmatch across feeds. The existing tests should still pass: the up-next list should show the two videos and skip the photo.